The dependency factories, starting with ProvideSyncLogicFactory, refer to the factory interface and null-check helper through unclear names like a.a.b_2 and a.a.c_2.a. They should use the real Dagger types, keeping the same behaviour, so they read clearly and build against the library directly.

ProvideSyncLogicFactory implements a.a.b_2<SyncLogic>. Its get() passes module.provideSyncLogic() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and the static create returns the same a.a.b_2 type. Those names say nothing, and nobody can tell from the code what contract the class fulfils. From how they are used, they probably stand for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will write those fully qualified names inline rather than add imports or a local wrapper, so the change stays small and matches the other factories.

Behaviour must not change. get() still delegates on every call without caching, and the null message stays word for word. The same renaming applies to the sibling factories: ErrorReporter, RestAdapter, Bus, Gson, OkHttpClient, ColorMapper and DrawerFragment. Their scrambled Gson and Otto type names become com.google.gson.Gson and com.squareup.otto.Bus. Any components that consume these create methods probably need a check for matching types. A test should pin two things: get() returns exactly the module's instance, and a null from provideSyncLogic fails with that message.